MalfunctionAnalyzer no longer compiles. It still reads PreferenceHelper.isCanadaCompliance as a property and calls vehicleManager.getVehicle(), and neither matches how those APIs are now exposed. Update these call sites so the malfunction analysis builds again, with the same behaviour: Canada compliance still fetches 14 days of UD logs instead of 7.

In MalfunctionAnalyzer, the day count for UD logs doubles noOfDays when PreferenceHelper.isCanadaCompliance is true. The malfunction-handling path reads the vehicle id through vehicleManager.getVehicle()?.id. The APIs behind these calls have changed shape. isCanadaCompliance now has to be called as a function. The vehicle is now reached as a `vehicle` property. Other call sites in the project follow the same pattern: isDvirEnabled() and isFreemium() become calls, and eldDeviceAddress and vehicle are read as properties. So this file only needs its two call sites aligned.

I'm keeping the `== true` comparison on isCanadaCompliance(). It is harmless if the function returns a non-null Boolean and still correct if it returns a nullable one. The safe call on `vehicle?.id` stays, because the vehicle can still be absent. The branching is unchanged, so a test should confirm that the UD-log day count is doubled only when Canada compliance is on. It should also confirm that a null vehicle still yields a null vehicleId without crashing.